When the sliding panel is collapsed or expanded, the main content behind it is shrunk by the panel's height, so it jumps or resizes whenever the panel is hidden or shown. The main content should always fill the full height, with the panel simply lying over it.

In onMeasure, each child gets the full layoutHeight. For the main view alone, panelHeight is subtracted whenever slideState is anything other than HIDDEN. So moving between hidden and collapsed changes the main view's measured height, forcing a relayout of the whole page, and it visibly resizes. The intent now is that the panel overlays the content. The page itself keeps its own bars clear of the panel with margins, so the layout no longer needs to reserve that space.

I'll drop the special case so every child is measured against layoutHeight. I'll also update the class comment, since it currently says the main content only gets the full height when hidden. Before relying on this, I should check that layout placement of the main view doesn't separately subtract panelHeight, and that the page's margins really cover the collapsed panel. A test should measure the main view in HIDDEN, COLLAPSED and EXPANDED states and assert that its height equals the layout height in each.